The clickable image button class in the xoso.xosothuong package is named Trovefdya. The name says nothing about what the class is, so anyone reading the lobby's bottom bar, the tests or any other code that builds or clicks buttons has to open the class to learn what it does. Give it a name that says it is the game's button, GameButton, since tests and screens refer to it by that name. Update every reference across the project. Behaviour must not change: buttons are built the same way and still respond through precessClicked.

Today the button type every screen builds is xoso.xosothuong.Trovefdya. BottomMenuGroup declares btnHomThu, btnBangXH, btnSuKien and btnDoiThuong as Trovefdya. Each is built with an icon region name such as "ic_homthu" in an anonymous subclass that overrides precessClicked. The Xvfb integration tests reach into screens by reflection through fieldOf, cast what they get to Trovefdya, and call precessClicked on the render thread. In this login/lobby test that covers the register button on the login group, the captcha form's submit, the confirm and forgot-password OK buttons, the four bottom-bar buttons and the first lobby tile in table2. The name is opaque, and the problem is only readability: the same cast shows up dozens of times and tells a reader nothing.

I am renaming the class itself to GameButton, not adding a subclass or alias with the new name. An alias would leave two names for one thing. Anonymous subclasses like the ones in BottomMenuGroup would still extend the old name, and instanceof checks like the one in SocialTest's delete-row assertion would depend on which of the two an actor was built as. A straight rename keeps one type with one meaning. The method name precessClicked is misspelled, but it is overridden everywhere, and every test drives clicks through it. Renaming it too would widen this change a lot, so it stays as is here.

The test changes are mechanical but have to be complete. The tests look up fields by name through reflection, and those names (btnDangKy, btnOK, btnHomThu, moitatca and so on) do not change. Only the cast's target type moves, so the compiler will catch any cast I miss. That holds for the import in each test class, the casts inside onRender lambdas, and the method references like tile::precessClicked. The typed local in SocialTest that reads players[3].btn_Invite also has to change, which means the field's declared type in the player view changes as well. I'll check that one and any other declarations outside the files I'm touching.

Beyond the files in hand, every screen and dialog that builds or declares these buttons needs its import and types updated: the login menu, the confirm and forgot-password dialogs, the lobby tiles in table2 and table3, and the table's player slots. A project-wide search for the old name should come back empty before I'm done. Resources, skin names and atlas region strings are not tied to the class name, so nothing in assets should need touching. Anything that names the class as a string would escape the compiler, though, so that search must include non-Java text too.

One edge case is that the tests sometimes reach buttons through Table cells and cast getActor(). If a cell's actor in some screen is not actually this button type, the cast fails at runtime either way. The rename doesn't change that, but it is worth keeping in mind if a test starts failing after the sweep.

No new test is needed. The existing Xvfb suites already pin the behaviour that matters. Clicking the login and register buttons sends the -82 and -77 frames. The bottom bar sends 51 and -71 and opens the mail, ranking and event dialogs, and the cash-out button sends -58. Lobby tiles send frame 8 with the right game id. If all of those still pass under the new type, the rename kept the behaviour the same.